Nested-scroll dispatchers built with tag 0 from a nested-scroll node never get a scope for launching nested flings. Flings handed on through such a dispatcher therefore have nowhere to run. The dispatcher should take the node's coroutine scope while the node is attached and have none once it detaches.

Right now the tagged constructor in MultiPanelController only special-cases tag 22, where the value is the fling decay and gets stored as decay. When tag is 0 and the value is a ScrollConnectionNode, the node is ignored. The dispatcher has no notion of which scope nested flings should run in, unlike Compose's calculateNestedScrollScope. I am adding a scopeProvider field. It is typed Any? and marked @JvmField so Java callers can read it. For a tag-0 node it holds a NoArgAction that checks value.isAttached each time it is called. If the node is attached, it returns a ContextScope over the node's coroutineScope.coroutineContext. Otherwise it returns null.

I make the check lazy instead of capturing the scope once. A node can be constructed before it attaches and can detach later. A scope captured early could be missing or stale. Other tags leave scopeProvider null. The code that launches flings still needs a look to make sure it reads this field and handles null. A test should check three things: the provider returns null before attach, it returns a scope sharing the node's context while attached, and it returns null again after detach.